When the category detail request comes back with a body that isn't valid JSON for the expected list (an HTML error page, say, or a truncated payload), Gson throws inside the Volley response callback and the screen can crash. Such responses should instead get the same "no data for this area" handling as an empty result.

In the response listener of findCateDetail, the body string goes straight into gson.fromJson with listType. The code after it already treats a null or empty list as GOT_FAIL and posts a message so the UI shows that the area has no data yet. That path works for an empty body or an empty array. A malformed or wrong-shaped body, though, makes Gson throw JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. The exception probably escapes on the main thread.

The smallest fix is to wrap only the fromJson call, catch JsonParseException, and set list to null. The existing null/size check then sends GOT_FAIL unchanged, with no second failure branch. I'm not catching a broad Exception, because that could hide unrelated bugs. A test should feed in non-JSON text and a JSON object where an array is expected, and confirm that GOT_FAIL is sent and nothing crashes.